Two bugs in the group screen. When opening a member's info while the group scoreboard hasn't loaded yet, the detail loading indicator is switched on and never turned off. Separately, when adding or removing a reaction fails, the rollback can land on whichever feed item was updated most recently instead of the post the user reacted to. Both should leave the UI in the correct state.

In fetchUserGroupMemberInfo, loadingGroupDetailLiveData is posted true before the groupScoreboardInfo uid lookup. If the value or its uid is null, the function returns from the launch early. The code that resets loading runs only on the two network outcomes, so the spinner stays on. I could post false before that return. It is simpler to move the true post below the guard, so loading starts only when a request will really go out. The comment above it needs updating to say that.

In the reaction toggle, the optimistic change is undone on failure by reading updatedFeedItemMutableLiveData.value. That is the last item posted to that LiveData, not the one this request is about. If the user reacts to a second post before the first request fails, the rollback hits the wrong item. Reading .value from Dispatchers.IO also races with main-thread posts. The feedItem in the enclosing scope is the item the request was made for, so I'll pass it directly to notifyChange for both the delete and add paths. I should probably check that notifyChange works from that item's current state, not from a stale copy. Tests should pin down three things: a null scoreboard never posts loading true, a failed add reverts the reacted item even after another item was updated, and the same holds for a failed delete.